The view injector classes for MainActivity and the other screens expose only static inject and reset methods. ButterKnife.inject and reset cannot call them through a common interface, so view binding for these activities and fragments does not go through the library's normal lookup path. Each injector should work as a proper ButterKnife injector for its target type.

The MainActivity injector is a plain class with static inject(Finder, MainActivity, Object) and reset(MainActivity). inject finds R.id.pager as a required view and casts it to ViewPager. reset nulls mViewPager. The doc comment notes that mTabNavigatePagerAdapter is not bound here, and that stays true. ButterKnife probably creates an instance of the injector class and calls it through ButterKnife.Injector<T>, so static methods do not fit that contract. I'll make the class implement ButterKnife.Injector<MainActivity> and turn both methods into instance methods. Their signatures and bodies stay the same.

The same fix has to go into the DebugActivity, SettingsActivity, DebugEPGFragment and OTPVerificationActivity injectors so they all follow one pattern. In the OTP injector, each findRequiredView inside Finder.listOf needs an explicit (View) cast, probably so type inference works with the generic finder. A test should bind MainActivity through ButterKnife, check that mViewPager is set, then reset it and check that it is null again.